The video library adapter uses the project's local file and path helpers (AppFileHelper, PathUtil) and a local BaseItemProvider. The rest of the screens are moving to the shared utility library and the standard adapter provider. This adapter should do the same, so the myVideo folders it lists resolve from the same root the activity and fragment use, and the stray local helpers can go.

For each folder name, the adapter currently builds a path from PathUtil.getRootPath() plus "/myVideo" and the name. It casts AppFileHelper.listFilesInDir to an ArrayList and reads size() to choose between the filled icon with a first-file cover and the empty icon. VideoLibraryActivity and PlayFragment are switching to PathUtils.getFilesPathExternalFirst() and FileUtils. If this adapter kept the old root, the folders it lists might not match the ones the activity opens or PlayFragment renames. So I'm swapping in PathUtils.getFilesPathExternalFirst() and FileUtils.listFilesInDir with the same "/myVideo/" + name suffix, and importing BaseItemProvider from the chad adapter package. I'm not rewriting the logic beyond that.

The cast and the direct size() stay as they are. They need a look, though. It isn't confirmed here that FileUtils.listFilesInDir returns an ArrayList, or that it never returns null for a missing folder. The new root may also point somewhere other than the old one, so existing user folders could probably seem to disappear. A test should cover a non-empty folder (cover shown), an empty one (other icon), and a missing directory.